In the present-record and commodity-suggestion screens, the paging field is called pageIndex, but it holds the server's total count, not a page number. That misleads anyone reading the paging logic. Rename it throughout so the name matches what it stores.

Both PresentRecordActivity and StoreCommoditySuggestionActivity keep an int pageIndex next to offset. On the first page (offset 0) the callbacks set it to response.getCount(), the server's total. The scroll listeners then compare it with the adapter's row count to decide whether to request the next 20 rows. Nothing in this logic treats it as an index, so the name is wrong. The comments already have to explain that "pageIndex holds the response count." I'm renaming the field to pageCount rather than adding a separate field, because the value and its use are right and only the label is off.

The rename has to cover the field declarations in both activities, the assignments in PresentRecordCallback and CommoditySuggestionCallBack, the conditions in both scroll listeners, and the comments that name the field. Behaviour should stay the same: empty pages still leave the field untouched, and the stop condition is unchanged. Other references to pageIndex elsewhere still need a search so none are left behind. There is no new behaviour to test beyond confirming the build compiles and paging still stops once every row is shown.